Several Kotlin files use cryptic or misleading local names. In the silent-time dialog, the list behind the minutes wheel is called `minusList`, which reads like "minus" rather than "minutes". Elsewhere there are one-letter locals such as `a`, `b`, `h` and `t`. These should get descriptive names so the code is easier to read and maintain. Behaviour must not change.

In `SilentTimeDialog`, three lists feed the wheel pickers: `dayList` for `wheelFirst`, `hourList` for `wheelSecond`, and `minusList` for `wheelThird`. `minusList` is filled by `initList(0,60,...)` and is read when the user confirms, to get the selected minute. The name reads as "minus", which is misleading next to its siblings, so I'm renaming it to `minuteList` to match `dayList` and `hourList`. It is a local inside the dialog's setup, so only four places use it: the declaration, the confirm handler, the `initList` call and the adapter assignment. Nothing outside the dialog can depend on the name.

This is part of a wider pass over single-letter locals: `a` becomes `alpha` in the scroll listener, and `b`, `h`, `t` become `itemBinding`, `holder`, `imageType` in the banner and comment binders. I'm keeping each change to a pure rename. I won't touch the ranges passed to `initList`, the `toInt()` parsing or the label building. A compile plus a quick check that the third wheel still sets the minute value is enough.